The DAO service decides on its own how to resolve a model's primary-key column name, falling back to "id". The dialect layer already has the same rule privately. The service should use that one shared rule so the two can't drift apart.

Right now getPkName in DaoServiceImpl asks ModelBuilder for the model fabric, reads its PrimaryKey annotation, and returns "id" when there is none or pk.value() when there is. Dialect already has a primaryKey(ModelFabric) helper with exactly this logic, but it is private, so the service can't reach it and keeps its own copy. If the default or the lookup ever changes in one place, field queries in the service would build SQL against a different key than the dialect does.

I'll drop the private modifier on Dialect.primaryKey so it becomes a public static interface method. Then getPkName just delegates to it, which also removes the now-unused PrimaryKey import. I prefer this to copying the logic further or adding a new utility class, because the dialect already owns the rule. A test should check both cases: an annotated model yields its annotation value, and an unannotated model yields "id".